Activities send device requests through NetManage.reqTap with bare numeric command codes, such as 41222 and 0x00CD, written inline. This makes it hard to tell which command each call means and easy to mistype a code. Each call site should name its command symbolically, and the values must stay the same.

In the system-settings activity, the host shutdown dialog builds its payload with XmlDevice.hostShutDown and sends it with reqTap(arrayPara, 41222). That same literal 41222 appears in many other activities. They use it for GetZone, GetLog, AddDev, SetAlarmStatus, OnvifSearch and others. One bind-device call passes 0x00CD for SetRelateIpc. Nothing in these calls says what the numbers mean, and the repetition invites drift.

I'll replace the literals with named constants in com.tech.define.TapDefined. 41222 becomes CMD_SMART_HOME and 0x00CD becomes CMD_SET_RELATE_IPC. Each affected file gets the import. A local constant in each activity would scatter the definitions again, so I'm using one shared definitions class. The important part is that each constant has exactly the old value, or requests would go out under a different command. The shutdown flow, loading dialog and dismissal otherwise stay as they are. A test, or simply a check of the constant values, should confirm that CMD_SMART_HOME equals 41222 and CMD_SET_RELATE_IPC equals 0x00CD. Other files probably still use raw codes and need a look.